Picking a brand and then a model in the filter dead-ends: the generation step never appears because `openCheckDialog` in `AppNavigator` does nothing. A user cannot narrow a search to a generation such as Camry XV50, so results stay broader than asked. The brand/model picker also receives its options in the wrong places. Search visibility, navigate-to-listing-on-apply and the quick-filter-from-short mode do not line up with what the caller means, so apply can behave wrongly. The generation picker should open with the chosen model's generations, whether it is opened from the model picker or from the filter. Checking one and applying should narrow the filter's results.

Right now `openCheckDialog` in `AppNavigator` has an empty body, so every request for the check dialog is dropped. From the user's side, choosing a model leaves them without a generation list. Every other picker override in the navigator follows the same pattern: `go` with a `FragmentTransitionNavigator` whose `showFragment` navigates on the `NavController` with a `Bundle`. I'll fill this one in the same way instead of inventing another mechanism.

The generation picker can be reached from two places. One is the model picker, after a model is picked. The other is the filter dialog directly. I'll branch on whether the current fragment is a `SelectDialogCarModelFragment`. If it is, I use `action_selectDialogCarModelFragment_to_chooseDialogCarGenerationFragment`. Otherwise I fall back to `action_filterDialogFragment_to_chooseDialogCarGenerationFragment`. Both actions probably have to exist in the nav graph, and I still need to check that. The bundle keys have to be the ones `ChooseDialogCarGenerationFragment` reads: `EXTRA_WIDGET`, `EXTRA_TITLE`, `EXTRA_DATA` as a parcelable list, advert type and category, `EXTRA_INDEX`, `EXTRA_NAVIGATE_TO_LISTING_ON_APPLY` and the start screen type by name. `categoryId` is nullable, and `putString` accepts that. The navigation class named after this screen also references the parts screen, so it stays out of this module. I'm hand-writing the same arguments, keeping that class's parameter order so the two are easy to compare.

While lining this up I found the brand/model picker override mis-mapped. It put `searchAvailable` into `EXTRA_HAS_SEARCH` and `searchRemote` into `EXTRA_NAVIGATE_TO_LISTING_ON_APPLY`. It passed no quick-filter-from-short flag at all. Following FilterChainNavigable's parameter order, the mapping should be:
- `showHighlightedItems` goes to `EXTRA_HAS_SEARCH`.
- `searchAvailable` goes to navigate-to-listing.
- `searchRemote` goes to `EXTRA_IS_QUICK_FILTER_FROM_SHORT`.

That changes the caller's contract too. `FilterScreenViewModel` currently passes `searchAvailable = true, searchRemote = navigateToListing`. It has to pass `searchAvailable = navigateToListing, searchRemote = quickFilterFromShort`, or navigate-to-listing would be stuck at true. I'll update the doc comment so it says the order matters.

Other pieces have to move with this. `FilterViewState` needs the actions the generation picker calls after apply: opening the listing through `IListingNavigator`, and going back through `FilterNavigator`. The item count it stores from the filter isn't read by anything yet. `ChooseDialogCarGenerationInjector` must be registered on `AppComponent`, or the fragment can't be injected. The fragment moves to its own base class, which exposes `binding` in place of `requireBinding()`. Any other callers of `openCheckDialog` probably depend on the model-picker-or-filter split, so that deserves a look.

An edge case is the `root` detection in the brand/model override, which uses the same `SelectDialogCarModelFragment` check. Here that check decides the navigation action, not the chain level, so the two must stay consistent.

The test should drive the real flow:
- Open the filter.
- Pick "Toyota" in the brand picker, then "Camry" in the model picker.
- Wait for a `ChooseDialogCarGenerationFragment` to appear.
- Read its `FilterViewState` items and check XV50, then apply.
- Assert the filter's total count drops from the single Camry (an XV70) to zero.

This pins both the navigation from the model picker and that the arguments reach the picker correctly. I'll factor the brand-row tap into a `pick` helper so both tests share it.